Every caller of CoreDispatcher.getCore still casts the result to the interface it just passed in, as in ((IGiftCore) CoreDispatcher.getCore(IGiftCore.class)). This happens in the gift fragment, the live room, the room entry handling and the music list screens. The casts add noise and hide the one argument that matters on long lines. A cast left pointing at the wrong interface is also only caught at runtime. The lookup should give back the requested interface type directly, so callers can chain calls on it with no cast and no change in behaviour.

In loadGiftInfos, each giftPage case from 0 to 12 fetches the gift core and calls getGiftInfosByType(inRoom, n) with a fixed type number. Every branch wraps the lookup in a cast to IGiftCore. The other call sites in the project work the same way. LiveRoomEnterHandle casts to IIMLoginCore, IAuthCore and IUserCore. LiveRoomActivity casts to IFileCore, IAuthCore and IUserCore. RoomBgUploadActivity casts to IFileCore. DeleteMusicCallback and DeleteMusicListActivity cast to IPlayerCore. The cast always names the same interface as the Class argument, which tells me the lookup probably returns a raw or base type and callers narrow it by hand.

The cast can be dropped because the Class argument already carries the type. If getCore is declared generically, taking a Class of T and returning T, the compiler can infer the result type at every call site. Whoever owns CoreDispatcher has to make that signature change, and I still need to check whether it is already in place or needs doing alongside this cleanup. If it is not, none of the unwrapped calls compile, which is a useful safety net.

I could have kept the casts and added a typed helper per core, for example a static accessor for the gift core. That would scatter one wrapper per interface across the codebase. I could also cache each core in a field. But the fragment deliberately looks the core up on each call, and I do not want to change when lookup happens. Fixing the return type in one place removes every cast without adding anything new.

In this file I keep the switch exactly as it is. The page-to-type mapping stays unchanged, the default branch still does nothing, and inRoom is passed through unchanged. Only the casts disappear, so behaviour stays the same. One edge case concerns the old casts: they would throw ClassCastException if the registry returned something of the wrong type. After the change, the compiler still inserts a cast to the interface at each call site that uses the result as that type, so a mismatch would still throw ClassCastException at the call site. That only matters if the registry maps a class to an incompatible implementation, which I would want to confirm it never does. The same edit has to happen at every other getCore call, including those in files I am not editing here. Any remaining explicit cast is harmless but redundant, so a project-wide search for the pattern is worth doing.

Since the behaviour is unchanged, the main check is that the project compiles with no casts at the call sites. A small test on loadGiftInfos could stub the gift core, drive each giftPage value, and assert that getGiftInfosByType receives the expected type number with the given inRoom. That pins down the mapping, for example page 11 to 999 and page 12 to 14, so the cleanup cannot disturb it.